The rank popup notifies its dismiss listener only the first time it closes. After that the listener is gone, so later dismissals go unreported. Reopening the popup also keeps whichever tab was last selected. Every dismiss should notify the listener, and each reopen should start fresh on the first tab.

Right now the OnDismissListener in RankPopup calls listener.onRankDismiss() and then sets listener to null. The comment says this is deliberate: the listener is told once and then dropped. If the popup is shown and dismissed again, the null check fails and nothing is told, so the owner never learns about later closes. I'll stop nulling the field so the callback runs on every dismiss, and update the comment to say so. I could instead re-register the listener on each show. But nothing tells me callers do that, so keeping the reference is the simpler fix.

resetState() already clears starFetched and richFetched so both lists are fetched again. It doesn't touch currentTab, so a reopened popup comes back on the last tab. I'll reset currentTab to 0 there as well. Whether the tab UI itself reads currentTab when it is shown still needs a look. Callers that expected a single notification also need checking, in case onRankDismiss isn't safe to run more than once. A test should dismiss the popup twice and expect two callbacks, then switch tabs, dismiss, and check that currentTab is 0.